On the information submission form reached from the 上云贷 page, pressing the submit button does nothing. Users get no sign that their application was received. Pressing it should show a non-cancelable confirmation saying "您的申请已收到，平台会第一时间联系您", with a "确认" button to dismiss it.

InfoSubmitActivity currently overrides only the base-class plumbing, such as getVariableId returning 3 and the layout id. It has no onNoDoubleClick handler, so a tap on the submit button goes to the base class and probably does nothing visible. The form has no backend endpoint, so a "submit" can only confirm to the user. I add an onNoDoubleClick override that builds an AlertDialog with the message "您的申请已收到，平台会第一时间联系您", setCancelable(false) and a "确认" positive button that simply dismisses. It does not check the clicked view, which matches the existing pattern. The base class's no-double-click handling should keep rapid taps from stacking dialogs.

The same confirmation also belongs in IWantThanksActivity. ThanksListActivity currently shows it on any click, and that should become navigation to the thanks form. The bank fragment needs the ivShangYunDai wiring so this form can be reached. A test should follow 上云贷 into InfoSubmitActivity, tap submit, and assert that the latest dialog shows that message.